The network service wrappers used in the login screen, the account-deletion screen and the version-check view model have generic names (a "data service", a "use case runner", an "API service") that say nothing about which endpoint each one calls. That makes the screens hard to read and the wrappers easy to mix up. Each should be named for what it does. Also, the login screen asks the APK installer helper whether to skip the WeChat check; that decision belongs with the app's debug switch.

In LoginFragment, the lazily built `dataService` is invoked with header-derived params. Its result drives `realNameTip`: when `data.isShow` is true the tip becomes visible. Nothing in the name `DataService` tells a reader that this is the real-name status lookup. The same problem exists elsewhere. UnregisteredFragment holds an `apiClient` of type `UseCaseRunner` that, on `bt_logout`, deletes the account and then calls `GlobalInstance.logout()`. VersionCheckViewModel holds a bare `ApiService`. I will give each wrapper a type and a property name that state its purpose, and keep the constructor argument `ServiceLocator.RetrofitProvider.createService()` and the call sites' callbacks exactly as they are.

The second point is the login start path. When no login is already in progress, it shows loading and then asks `ApkInstaller.shouldSkipCheck()` whether to go straight to `finishAfterDelay()` or run `WeChatChecker.check`. Asking an installer helper for this is odd; the question is really "are we in a debug build/mode". So I will read a debug flag instead, and the `ApkInstaller` import goes away from this file. I need to confirm that the flag's value matches what the old helper returned in the cases that matter, so release behaviour does not change.

Renaming classes means every other user of these types, probably more screens and the DI wiring, has to follow. That includes files I am not editing here. A test should pin down two things. First, the real-name tip appears only when the service reports `isShow`. Second, with the debug flag on, login finishes after the delay without calling the WeChat check, and with it off the check runs.